When the same request is made twice on one CommonSetData object, the customer list comes back with duplicate rows. This happens, for example, when searching for changed customers again with the same dates. Each fetch should show only the customers from that request, so that counts and lists stay correct after a search is repeated.

Each fetch method in CommonSetData (getDataKHangThayDoi, getDataKHangHuyCatDien, getDataKHangTBaoLan2, getDataThuTienDongCat) stores its parameters, builds a new Kh_HangDao and cancels any running getDataTask before starting a new one. None of them empties the list that the results go into: mArrKHThayDoi, mArrKHCatDien or mArrKH. These are fields on the object, so a second call on the same instance probably appends to what the first call left behind. I want to clear the matching list at the start of each method, before the task restarts. I prefer this to clearing inside the task or deduplicating afterwards. It is one line per method, and it also discards partial results from a task that is being cancelled. getDataKHangHuyCatDien and getDataThuTienDongCat both use mArrKHCatDien, so both clear that list. I still need to check whether an adapter holds a reference to these lists and needs a refresh after they are emptied.

The test should create one CommonSetData, call getDataKHangThayDoi twice with the same wide date range, let each call settle, and assert that the list still has one entry.